When the Wash Coach intro popup has been turned off with "don't show again", tapping Wash Coach in the NFC menu no longer reaches the washing coach after a washer tag is read. This path should behave the same as going through the popup, so the coach opens.

In NFCMenuActivity's Wash Coach handler, the branch that skips showPopupWashingCoach builds an intent for NFCNewTaggingAct with the two extras assigned the wrong way round. It always sets nfc_where_state to 1, and it adds Contents 1 only when mProductName is non-empty. The existing comment says the popup paths do the reverse: Contents 1 always, and the where-state only when a name is saved. A user who has dismissed the intro and has no product name saved therefore reaches tagging without Contents. Probably that is why NFCNewTaggingAct does not route on to NFCWashingCoachActivity.

I swap the two extras to match the popup paths, rather than building the intent a different way, so every route into tagging carries the same extras. The where-state becomes conditional on a saved name. A test should open the menu and click Wash Coach. It should tick diagnosisDontshowAgain in the intro, confirm, and click Wash Coach again. It should then tap a washer tag with no washer read before and assert that NFCWashingCoachActivity starts.